The market job tests (like, save, redeem, delivery address, basket counter, using a purchase) start the stub server and reach the main screen their own way instead of through the shared startup path. Because of that they drift from the rest of the suite: they do not settle the app's first-launch state the same way, so a promotion screen can show up on launch and leave the test stuck or tapping the wrong thing. These tests should start the server and reach the main activity exactly like the other tests do, so they stay reliable when startup changes.

Today each test in MarketJobsTest calls StubServer.start(StubServer.DEFAULT_PORT) directly, and so does the helper near the end of the class that writes a custom data file, points the stubserver.data system property at it and clears it afterwards. startMain sets the intro, following and accept-term flags through UserLogin, launches StartApp.launcherIntent(), and then waits up to 30000 ms for a MainActivity with host.runUntil. It never sets when a promotion was last shown, so on a fresh app the launch flow is probably free to show a promotion first, and a plain wait for MainActivity does not deal with anything that comes up on the way.

The StartApp test helper already offers startServer() and toMain(host, ...), which I take to be the shared way to bring up the stub and walk the launch flow to the main screen. Copying that behaviour into this class would mean two versions to keep in step, so I call the helper everywhere: every test, plus the custom-data helper, uses StartApp.startServer(), and startMain returns StartApp.toMain(host, false). I still need to look at what the boolean means in toMain and confirm false is right for a user whose terms are already accepted. I also need to check that startServer() reads stubserver.data when it starts, since the custom-data helper counts on the property being set during that call. The try/finally that clears the property stays as it is.

To keep the promotion out of the way I also call UserLogin.SetLastDisplayPromotion(app, System.currentTimeMillis()) next to the other flags before launching. Setting it to now should make the app treat the promotion as just shown. Whether "now" is far enough inside the app's time window is something I should check against how that value is compared. The order matters: it has to be set before host.launch, as the other flags are.

The tests themselves keep their assertions: points going down on redeem, the zip code field appearing for a delivered campaign, the server's error when points are too low, the basket count, and a purchase moving to used. What they need to pin down now is that each one actually reaches MainActivity through the shared path with no promotion in front. If any test still hangs at launch, the cause is in the startup flags rather than in the market flow it is meant to check.